On the login screen, an unrecognised mobile number leaves the user stuck. The progress dialog closes and nothing else happens: no OTP is sent and no registration screen opens. When the OTP flow does run, the SMS is never picked up automatically. When the user reaches registration, the customer id often does not come through. When the OTP check fails, the user gets no response. A new user should be able to go from mobile number to OTP to registration and then reach the dashboard.

In the branch of process_login where the server does not recognise the user, the code dismisses pDialog_Getting_data and then builds an Intent to RegistrationActivity, but never starts it. The user is left on the login screen with nothing happening. That branch should start OTP verification through generateOtp, passing device_version, device_model, android_id and mac, the same way the other paths do. Simply starting the Intent would skip OTP. The SMS side is also broken. mSmsBroadcastReceiver gets its listener and the retriever is started, but the receiver is never registered for SmsRetriever.SMS_RETRIEVED_ACTION, so the code in the SMS never reaches the listener. Registering it right where the listener is attached fixes that. It probably also needs a matching unregister on teardown, which I still need to check.

The helper that opens RegistrationActivity puts cutId in as "customer_id" without converting it. If cutId is not a String and the other side reads the extra as a string, it arrives as null. I convert it with toString() so the type matches what RegistrationActivity probably expects. In the OTP response handler, the checks on "Success" and "Message" are two nested ifs without braces. Any else that follows binds only to the inner check, so when Success is not true nothing runs at all. Joining them with && gives one condition, and the failure branch then covers both cases.

RegistrationActivity must also finish the journey. After a successful save it should call saveData, open DashBoard and finish, instead of only hiding the dialog. A test should check several things. An unknown mobile number should lead to the OTP sheet and then to registration. An SMS delivered on the retrieved action should fill in the OTP. A wrong code should show the error path. Registration should end on DashBoard with the data stored.